The Striga's health-based effects leave gaps for fractional health. An entity at 20.5 or 10.5 health does not get the middle-band effects, because that band only accepts values from 11 to 20 inclusive. The middle band should cover every value above 10 and below 21, so that bands meet with no holes. The doc comment should describe the band that way.

In executeProcedure, the middle band checks that func_110143_aJ() is at most 20 and at least 11. Health is a float, so anything strictly between 20 and 21, or between 10 and 11, fails this test. Such an entity misses the two speed-style EffectInstance applications at amplifier 0 that this band gives. I haven't confirmed here whether the neighbouring bands catch those values. Their conditions still need a look, but the "21-30" wording suggests they are probably written with integer bounds too. The fix is to use strict bounds on the outer integers, greater than 10 and less than 21. That way the band meets "at most 10" exactly at 10, and reaches up to 21. Nudging the constants to 10.999 or the like would be fragile. Rounding health first would change behaviour at every boundary.

Integer health values keep their existing bands, since 11 through 20 still fall inside. I should check that the 21-30 band now starts at 21 exactly, so the two bands do not overlap. The doc comment gets reworded to match. The test should add 20.5 and 10.5 and expect the middle band's two effects at amplifier 0 for each, while keeping the 25, 15, 5 and 35 cases.